Claiming a fiscal printer service that is already claimed never fails. With a timeout of 0 it waits until release is called, and with any other timeout it just takes the claim once the time runs out. A second claim should fail with JPOS_E_TIMEOUT if the device is still claimed, and a claim made after release should succeed.

Today `claim(int timeout)` waits on the monitor only when `m_bClaimed` is set. Whether or not `release()` notified, it then sets `m_bClaimed = true`, so a timed-out wait silently takes over the claim. Because the raw timeout goes to `Object.wait`, a timeout of 0 blocks until notified. JPOS_FOREVER is presumably negative, and passing it makes `wait` throw IllegalArgumentException, which is not caught. I'll keep the wait-and-notify shape and fix the edges. Timeout 0 should skip waiting entirely. JPOS_FOREVER should map to `wait(0)`. After the wait, a second check of `m_bClaimed` throws JPOS_E_TIMEOUT "Device has already claimed." I'll also update the doc comment. An interrupt is still reported as a timeout. Other negative timeouts still go straight to `wait`. Spurious wakeups are handled only because of the re-check, not by looping.

A test should open the service, then call claim with 0 and with 100 and expect JPOS_E_TIMEOUT both times. After `release()`, `claim(0)` should succeed. A JUnit timeout guards against a hang.